Every network result in the app is wrapped in a type called Result2. The name says nothing about what it holds, and the "2" suggests there is a first version somewhere that people should know about. Anyone reading the image-recognition or feedback view models has to open the type to learn that it is just success data, a thrown error, or a server error message. I want it renamed to something descriptive everywhere it is used, with no change in behaviour, so the request code reads clearly.

Right now each request in ImageRecognitionViewModel (carIdentity, redWine, locationIdentify, stretchRestore, sealIdentity, businessLicense and the translation call) runs a small coroutine object on Dispatchers.IO through withContext. It then branches on the returned Result2. Success writes result.data into the matching LiveData. ErrorMessage and Error are handled together: most calls set the LiveData to null, and the translation call sets errorFlag to true. FeedbackViewModel does the same in an expression-form when that reads the data, the throwable's message, or the error message. The repositories, RemoteDataSource and safeApiCall all produce or pass along this type.

Nothing is broken at runtime. The problem is the name. Result2 does not say it is the outcome of an API call, and the numeric suffix is unclear. I'll call it ApiResult. It goes in the same package, com.velnerio.fortune.result, so only the imports and type references change and no package moves are needed.

I thought about adding a typealias from Result2 to ApiResult so callers could move over bit by bit. But every producer and consumer changes in the same pass, and an alias would keep the vague name in circulation. So I'll rename directly. I'll also keep the type's shape exactly as it is used today: an abstract class ApiResult<out T> with three subclasses. Success<T> holds data, Error holds a throwable, and ErrorMessage holds a message string, and the two failure types extend ApiResult<Nothing>. Turning it into a sealed class would let FeedbackViewModel drop its else branch. That is a change in semantics, though, not a rename, so it belongs in a separate step. For now the else branch that returns an empty string stays.

The covariance is worth checking. Error and ErrorMessage have to stay assignable to any ApiResult<T>, including nullable ones like ApiResult<ImageResult?>, ApiResult<SealIdentyResponse?> and ApiResult<TranslationResponse?>. That only works if the type parameter stays declared out. The coroutine classes, such as RedWineResultCoroutine, LocationIdentyResultCoroutine and StretchRestoreResultCoroutine, implement suspend (CoroutineScope) -> Result2<...>. Their function-type supertype and their invoke return type must change together, or withContext will not infer the value the view model binds in its when. The translation path still sets errorFlag rather than nulling translationResult, and that stays as it is.

Beyond this view model, I need to update several other places. RemoteDataSource's return types and constructors change, including the ErrorMessage path in getTranslation. safeApiCall's signature and its catch branch change, while it still rethrows CancellationException. FeedbackRepository and FeedbackViewModel change too, along with each coroutine class, including the business-license, car, seal and translation ones. The camera repository probably returns this type as well and needs the same treatment. I'll search the whole project for any leftover Result2 reference, comments included, such as the KDoc on safeApiCall. Then the old Result2 definition can probably be deleted, though I want to confirm nothing else, like another module, still imports it.

The compiler catches most of this, but tests should pin down behaviour that has to survive the rename. safeApiCall should return an Error wrapping the thrown exception and should still rethrow CancellationException. Each ImageRecognitionViewModel call should publish data on Success and publish null on either failure variant, and the translation call should set errorFlag on failure. FeedbackViewModel should give the data, the throwable's message (falling back to toString), or the server message, depending on the variant.